On the page listing my certificates, long-pressing a certificate's QR code is supposed to save that image and scan it. It misbehaves today. If I open one certificate and long-press before its image has finished loading, it saves and scans the previous certificate's image. It may also crash if nothing has loaded yet. If writing the file fails, nothing tells me, and it goes on to scan an old saved file. A long press should only ever act on the certificate in front of me, and a failed save should say "保存失败" and stop there.

In MyHDZActivity, each tap on a list item builds a dialog, sets bitmapName from the item's id, and asks Glide for the QR image. The activity-wide bitmap field is assigned only in onResourceReady. The long-click listener calls saveBitmap(bitmap) unconditionally. So between opening the dialog and Glide delivering the image, bitmap still holds whatever the last dialog loaded. That stale image gets written under the new certificate's file name. On the very first open it is null, and bitmap.compress would probably throw a NullPointerException that neither catch block handles.

The simplest fix I can see is to clear bitmap when the dialog opens and skip the save when it is still null. A long press that comes too early then does nothing, which is better than saving the wrong image. I considered keeping a per-dialog local instead of the field. But saveBitmap reads the field, and resetting it keeps the change small.

saveBitmap has a second gap. If opening the file throws, the catch blocks only print the stack trace and fall through to the decode step. path is assigned only after compress returns, so it still points at an earlier file, and that file gets decoded and acted on. I will show "保存失败" through ToastManager, the same way other screens are starting to surface failures, and return from both catch blocks so nothing is decoded. I will also correct the comments that describe the old behaviour.

A test should cover three cases. First, open item A and let it load, then open item B and long-press before its image arrives: nothing should be saved or scanned. Second, force the file write to fail: a toast appears and no decode happens. Third, a normal load and long press still saves and scans the right image.